When the player recomposes the "loading lyrics" or "no lyrics" text, the stored modifier is passed to the rendering call unchanged. Those two lyrics placeholders should get a modifier in the form the rendering functions expect, so they lay out correctly on recomposition.

SwitchableRenderer is a Function2 that dispatches on this.mode. In cases 0 and 1 it calls PlayerUi.showLyricsLoadingText and PlayerUi.showNoLyricsText with this.modifier, this.size, the composer, and an int from f0.b_2.D(this.index | 1). That looks like the recompose-restart path. So whatever modifier was captured first is handed back in as-is. The need is for these two calls to receive a modifier normalized through r0.r_2.of. What that helper does exactly is unclear from its name. It probably wraps or adapts the modifier to the type these functions now take.

I'll wrap only the modifier argument in those two cases and leave size, composer and the index-derived flag unchanged. I won't adapt the modifier inside PlayerUi instead, because the restart call is where the stored value is re-fed. Case 2 and the remaining modes still need a look to see whether they take the same modifier type. A test should recompose each of the two lyrics placeholders and check that the modifier reaching them matches what the first composition used.